Several names in the main activity don't say what the code does. The contact helper that sends a newly generated password to be acknowledged is called "conform" when it means "confirm". The method that loads the current contact's pay index is named as if it dealt with a "payload". The string helper used to trim long message headers is called "pad", although it never pads and only cuts text down with an ellipsis. In the login screen, a list of running app processes is named "services". These misleading names should be fixed so readers aren't sent the wrong way. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The contact object's `conform()` generates a random password and sends it through `database.sendEncryptedSMS` with the "P" tag. Its own doc comment describes it as awaiting confirmation, so I'll call it `confirm()`. `updatePayLoadIndex()` only looks up the contact for `mNumber` and copies `c.payIndex` into `mPayIndex`. No payload is involved, so `updatePayIndex()` matches the field it fills. `padString` returns a prefix ending in "..." when the string is longer than `len` and at least three characters long, and it never lengthens anything. That makes `shortenString` the honest name. In the login activity, the `getRunningAppProcesses()` result becomes `processes`, because those entries are processes, not services.

I'm deliberately leaving the layout id `R.id.lcd_conform` alone even though it has the same typo. Renaming it means touching the layout XML and possibly other references, and that resource rename is better checked on its own. For now only the onClick dispatch changes to call `contact.confirm()`. Each renamed method has to be updated at every call site. In this file that means the message-refresh path calling `updatePayIndex()`, the click handler, and `onLongClick` calling `shortenString(header, 30)`. I still need to search the rest of the project for other callers of `conform`, `updatePayLoadIndex` or `padString`, and for anything reaching them by reflection or from XML `onClick` attributes. The `shortenString` logic itself stays untouched. It still yields `len - 3` characters plus the ellipsis.

A test, if one exists, should confirm the code compiles and that `shortenString` gives the same output as before. Strings of length `len` or shorter should come back unchanged, and longer ones should be truncated to `len - 3` characters followed by "...".